The base activity's permission handling calls a helper through names like `a_2.a`, `a_2.a_3` and bare `a()` methods. Nobody can tell what they do without opening the helper. The permission request, the result forwarding and the granted/denied callbacks should read by intent, so the flow can be followed and maintained across the base classes that use it.

Right now `onRequestPermissionsResult` forwards to `com.b.a.a_2.a(...)`, and `requestPermissionsWithCallback` calls an overload of the same `a` with an anonymous `a_3`. The two overridden methods in that callback are also both named `a`. They differ only in arity: the no-arg one fires `callback.onPermissionGranted()`, and the two-arg one shows `PermissionDialogHelper.showPermissionDialog`. That overloading on a single letter is the real readability problem. The helper class is being renamed to `PermissionHelper`, with `requestPermissions`, `onRequestPermissionsResult`, and a `PermissionCallback` interface that has `onPermissionGranted` and `onPermissionDenied`. I'm renaming in place rather than wrapping the old names, because keeping aliases would preserve the confusion.

Behaviour must stay identical. The result is still forwarded before `super`, and the denial path still passes `requestCode`, `permissions` and `hasPermanentlyDenied` unchanged. Every caller has to move together: `BaseDialogFragment` uses the same callback shape, and `PermissionDialogHelper` calls the array-then-code overload and documents it. I'll grep the whole project for any remaining `a_2` references. A compile of all callers is the main check. A test should confirm that a grant invokes the granted callback and a denial opens the dialog.